The visibility calls in the add-money flow and its callbacks pass bare integers such as 0 and 8, and Calendar fields are set by number. Readers have to remember what each number means. The code should state its intent by name, with no change in behaviour.

In ApiResponseCallback, when the deposit response has status "true", the code hides progressSpinner with setVisibility(8) and shows addPointsCard with setVisibility(0). Then it reloads the balance and posts a ScreenTask. The numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct. The same pattern appears in AddMeNowClickHandler, AddMeNowTask, NormalLiveClickHandler and MarketAdapter. MarketAdapter even carries comments explaining that 8 is GONE and 0 is VISIBLE. I want the named constants everywhere so the meaning lives in the code and not in comments.

The swap is one for one, so the values and the order of calls stay the same. I prefer this to adding helper methods, which would change more than the readability problem needs. Any file that now uses View needs the android.view.View import. Where Calendar fields 11, 12 and 13 are set, they become HOUR_OF_DAY, MINUTE and SECOND. No new test is needed beyond checking that the project still compiles and the screens toggle as before.